The top-N tab screen crashes on Android 4.0 and newer when its window is attached, because it forces a keyguard window type that newer platforms reject. It should open normally on all versions. It also holds on to a view reference after the activity is gone, which leaks the activity.

In onAttachedToWindow, TopnTab calls getWindow().setType(2004) unconditionally. The 2004 is the raw value of the keyguard window type, probably used on older devices to intercept the Home key. From Ice Cream Sandwich onward the platform refuses that type for normal apps and throws when the window is attached. So I keep the call only for Build.VERSION.SDK_INT below ICE_CREAM_SANDWICH. I leave the literal 2004 as it is rather than swapping in a named constant, so behavior on older devices stays exactly the same. On newer devices the screen simply loses that Home-key trick, and that is acceptable.

The field v seems to hold a View and is probably static, so it outlives the activity. I am adding onDestroy to clear it, but only when v.getContext() is this activity, so a newer instance that has already replaced it keeps its reference. Tests should check that the screen launches on API 14 and later without an exception, and that after destroy v no longer points at the finished activity.